The dice game screen cannot be built or used as it stands. None of its view fields say which layout element they belong to, the dice and start buttons are not tied to their click handlers, and the ask flow opens an activity class under a name that probably no longer matches the real ask screen. The screen should bind every field to its element in the layout, roll the dice or begin when those buttons are tapped, and open the ask screen with the typed question, as it is meant to.

Right now every field in the Butterknife views region carries a bare @BindView with no id. That covers titleLayout, ivBack, the three dice images, the consult, start and dice buttons, listExp, scrollLayout, progressSeek and the rest. BindView needs an id value, so the class cannot compile, and even if it did, nothing says which element fills which field. The two handlers have the same gap: dice(), which calls startRolling(), and start() both have a bare @OnClick, so neither is tied to a button. The comments say onInputChanged enables the dice button once the question has 5 or more characters, but that does nothing if the click never reaches dice().

The fix is to give each annotation its id. The fields follow a clear pattern, the snake_case form of each name: title_layout, iv_back, tv_action_title, tv_action_right, float_image, tag_cloud, edit_content, position_view, iv_dice1 to iv_dice3, explain_layout, btn_consult, ll_edit, ll_start, btn_start, btn_dice, list_exp, scroll_layout, root_layout and progress_seek. dice() gets R.id.btn_dice and start() gets R.id.btn_start. I could switch to findViewById and set the listeners by hand, but the class is already built around Butterknife and the region is named after it, so finishing the annotations is the smaller and more consistent change. I still need to check that each of these ids really exists in the activity's layout with a matching view type. This matters most for the custom ones, TagCloudView, MyListView and MyScrollView, because a wrong id or type only fails when the screen opens.

The ask flow opens DiceGameNewAskActivity in two places: the dialog's button listener and the path that dismisses the dialog directly. The ask screen is probably DiceAskActivity, so both have to point there. If I change only one, the other path still breaks. Both paths pass the question text as the "content" extra and use request code 0, and that stays as it is. Other files in the project are having similar stale class names corrected, such as the settings, contact-import and birthday-detail screens. So this is probably part of one broader cleanup, and I should check that DiceAskActivity is declared in the manifest.

One edge case: both ask paths call tagCloud.setOnTouch(false) before they leave. That relies on tagCloud actually being bound, which is one more reason the ids have to be right and not just present.

A test should open the screen and check that every bound field is non-null. It should then check that tapping btn_dice calls startRolling() and that tapping btn_start runs start(). Finally, each of the two ask-dialog paths should launch DiceAskActivity with the edit box's text as "content" and request code 0.